The Razorpay checkout sends the subscription amount incorrectly. A price such as "499" is sent as "49900.0", and prices like "19.99" can come out as "1998.9999999999998". Checkout should receive a clean whole number of currency subunits that matches the displayed price.

Right now the amount is built by parsing the "price" intent extra into a Double, multiplying by 100, and turning the resulting double into a string. That causes two problems. String.valueOf on a double always adds a decimal part, so even a round price ends in ".0". Binary floating point also makes values like 19.99 × 100 land just below the intended integer. The comment above this code says the amount is in currency subunits, so it has to be an integer string. Casting to long would drop the ".0" but would truncate 1998.9999… down to 1998.

I'm parsing the trimmed string with BigDecimal. It keeps the decimal digits exactly, so moving the decimal point right by two is exact, and setting the scale to 0 with HALF_UP then rounding to whole subunits handles prices with more than two decimals. A longValue then gives an integer string with no ".0". Trimming guards against stray whitespace. A null or non-numeric price still throws, the same as before, and I'd want to confirm that the surrounding JSON try block still handles that. Tests should pin down "499" giving "49900", "19.99" giving "1999", and "0.005" rounding to "1".